The compound e-mail/mobile form field still imports Logger, ItemModel and EventBus from old packages (logging, model, eventbus). The rest of the app has moved to app.logging, tabs and app.bus. The field should resolve to those same shared classes so it compiles and shares the app's single event bus.

This form field pulls in Logger from logging, ItemModel from model and EventBus from eventbus. Across the project the same three types are being brought together under app.logging.Logger, tabs.ItemModel and app.bus.EventBus. Other views, the ObserverHolder this field uses, and the Dagger members injectors all point at those packages now. If this file keeps the old imports, it is probably referring to types that no longer exist, or to a different EventBus than the one ObserverHolder subscribes to. Either way, events posted elsewhere would not reach it.

The fix is only to repoint the three imports. I'm not adding adapters or aliases for the old package names, because that would keep two homes for one concept. The method calls on these types should be checked against the new classes in case any member names differ. A compile plus a small check that the field gets an event posted on the app-wide bus should be enough to confirm it.